In the registration screen and the forgot-password screen, the value the server returns with a verification-code request sits in a field named `code`. That name is easily mistaken for the code the user types in, which is held in separate input fields. The field should be named after the server's `number` so it is clear what gets sent back on submit. Nothing should change for users.

In RegisterActivity_4_0, when the verify-code request succeeds, the callback stores `retrofitModel.data.number` into a private field called `code`. It does this through `RegisterActivity_4_0.this.code`. That field is later passed to the `RegisternewData` constructor after `editcode` and `etRegCode`, which hold user-typed values. With all three nearby, "code" is ambiguous: a reader could think it is the SMS code the user entered. It is really the server-issued number that pairs with that code. LoginForgetActivity_4_0 has the same pattern: it stores `getVerifyCodeResqData.data.number` into `code` and passes it to `LoginData`.

I rename the field to `number` in both activities so it matches its source, `data.number`. Once the name no longer collides with anything, the qualified `RegisterActivity_4_0.this.` prefix inside the anonymous callback is unnecessary, so I use a plain assignment. The argument position in both constructors stays the same, so the request payloads do not change. One thing to check is that no other method in either activity still refers to `code`, so the build stays clean. This is a pure rename, so there is no new behavior to test. The existing register and password-reset flows should still send the number received from the verify-code call.